The gift contributor list screen has to follow the reworked shared list and title-bar APIs. The common recycler adapter, view holder and title-bar callback types have been renamed and split, and this view still uses the old names, so it no longer builds against them. The goal is to bring the contributor view in line with those APIs without changing anything a user sees. The help link, the preview button, row taps with the header offset, and appending pages as the list scrolls should all behave exactly as they do now.

Right now the view wires its title bar through a single callback type, GlobalTitleBar.ITitleBarAction, and implements action() for both the sub button and the right button. The sub button builds a WebKitParam for HttpHost.H5_GIFT_CONTRIBUTOR_SHARE and sends the contribution-rule tracking event. The right button calls GiftContributorHelper.handlerPreview with the model stored under the current type. On the list side, the view hands dataList to the adapter with setData. It reads rows back with getData() in the item click handler and appends each page with addAll.

The shared base classes have moved to a different vocabulary. The adapter now exposes setDataList, getDataList and addData, and its creation hook is onCreateItemViewHolder. Holders bind through bindData and look up children with findView. The title bar no longer takes one generic action type. setOnSubClick expects a GlobalTitleBar.ITitleBarSubBtn, setOnRbtnClick expects a GlobalTitleBar.ITitleBarRbtn, and both implement click(). The adapter and holders for this screen are being moved over alongside, so this view is the remaining caller still on the old names.

I'm doing a straight rename at each call site rather than adding shims in the base classes that keep the old names alive. Keeping two names for each operation would let the old vocabulary spread again, and the other callers are already being migrated. I'm also leaving the click listener type this view passes in unchanged. The adapter's setOnItemClick now adapts it with a method reference into whatever the base class expects. So the anonymous onItemClick(View, BaseRecycleViewHolder, int) here can stay exactly as it is.

The guards need to keep their exact meaning. The click handler still returns early when the adapter is null, or when getDataList() is null or empty. It still subtracts one for the header row and only opens the row when dataIndex is at least 0 and below getDataList().size(), and when the model there is not null. I still need to check that addData appends to the same list that was passed in, as addAll did, rather than replacing it. I also need to check that setDataList keeps the reference to dataList instead of copying it. The view holds dataList and allDataList itself, and the paging check relies on the adapter's count after appending. The comment describes the stop as a short page, or the count plus page size going over 100, so the count has to keep including earlier pages. The right-button preview still reads giftContributorListModelMap for the current type, and that entry can be null before the first successful load. handlerPreview must keep coping with that, and the rename changes nothing about it.

Outside this file, the adapter's bind path now calls bindData. ContributorViewHolder must keep setting its count text after super.bindData, because the base class overwrites that text. The count formatting now goes through formatPoint instead of getLoveText, so I should probably confirm that it produces the same text for contributions. Any other screens that use these base classes or the title bar callbacks will need the same renames, and I'll search for them.

A test should check the following. Tapping the first row after the header opens the first contributor, and tapping the header does nothing. A second page appends to the rows already shown instead of replacing them, and paging stops under the same conditions as before. The sub button opens the share page and fires the tracking event once. The right button works both before and after the first load.